The services catalogue screen currently opens with a group selector at the top of the grid, and users switch between the main, "another" and shops groups there. The new design drops that selector. Instead, promotional banners run across the top, and users move through the groups from inside the grid. A tile at the end of the main group leads on to the next group, and a header at the top of each later group leads back. Loading placeholders and the catalogue title should follow the new look, so browsing matches the redesigned screen.

Right now the grid starts with a full-row `CategoriesGroupSelector`, shown even while loading. Loading shows eight `CategoryPlaceholder` cells. Once data arrives, MAIN gets a `CategoryHeader` row. ANOTHER and SHOPS each get a full-row `CategoryRow(viewModel, groupId = …)`. MAIN and ANOTHER then end with their own single-cell footers, `MainCategoriesFooter` and `AnotherCategoriesFooter`. Group changes go through the selector, and the redesign has no place for it.

I'll keep the skeleton as it is, because its invariants matter. The placeholder condition and the content condition stay exact complements, so placeholders and real content never show together. The item count still comes from the same filtered `categories` list that the cells read by index. Full-row spans stay on the top item and the headers, and footers stay single cells. Within that shape, the top item becomes the banner strip and stays visible while loading. The placeholders become `CategoryRow(itemSize, it)`, which takes the cell index. MAIN's heading becomes the catalogue title through `CatalogTitle`. The group headers become `CategoryHeader(kind, viewModel)`, with kind 0 for ANOTHER and 1 for SHOPS. The two footers merge into one `CategoryTile(kind, …)`, with kind 0 in MAIN and 1 in ANOTHER. SHOPS keeps no footer because it is the last group. Reusing the names `CategoryRow` and `CategoryHeader` with new meanings is confusing. Their definitions elsewhere need a look so the old signatures don't linger.

The kind numbers have to agree with the view-model helpers. In `onCategoryClick`, kind 0 goes to ANOTHER and kind 1 to SHOPS. In `onHeaderClick`, kind 0 returns to MAIN and kind 1 returns to ANOTHER. The top bar's back button uses the same mapping. The screen content now triggers the first load itself, and its `onCategoryClick` takes a `FacilityType`, so callers probably need updating. Tests should check these things:
- Exactly eight placeholders appear while refreshing or empty, with the banners still present.
- No placeholders appear once loaded.
- Each group shows the right header or title.
- The tile and header clicks land on the expected groups.